The speed-test coroutine classes have misleading parameter names. The most confusing is the first argument of invoke, which is called ISpeedTestListener even though it is cast to a CoroutineScope. Other parameters carry generic names such as obj and continuation. Anyone reading or debugging these classes gets the wrong idea about what each argument is. Rename them so each name describes its role, with no change in behaviour.

In CancelConnectionCheckCoroutine, invoke takes two parameters, named ISpeedTestListener and continuation. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. The first name suggests a listener object, but the value is a scope, and that misleads readers. The constructor and create both use continuation for the completion argument that goes to super or to a new instance. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. I will rename them to scope, completion, value and result, which match the coroutine contract. The body stays as it is: it clears pingLog and sets latencyCache to TRUE.

Only names change, so there is nothing to decide about logic and no edge case to cover. The same wrong ISpeedTestListener name shows up in the sibling coroutines: ResetTestStateCoroutine, StartUploadTestCoroutine, StartDownloadTestCoroutine and PingTestCoroutine. I am renaming those in the same pass so they stay consistent. In PingTestCoroutine I will also rename str to packetLossText and remove the redundant String[] casts on the result of toArray. Other coroutine classes probably have the same naming and still need a look. Any test would only need to confirm that behaviour is unchanged, for example that cancelling still nulls pingLog and sets latencyCache to TRUE.